The app crashes on launch when external storage is unavailable, and also when the saved user info or system config in preferences can't be deserialized. A later call such as setPushNotice then hits a null config. Startup should survive both situations: it should fall back to usable directories and to fresh empty user and config objects, so people aren't locked out by a bad device state or corrupt saved data.

Right now JobnewApplication's startup calls getExternalFilesDir("").getAbsolutePath() and getExternalCacheDir().getAbsolutePath() directly. Both return null when external storage isn't available, so onCreate throws before FilesUtils.init ever runs. Separately, loadData catches ClassNotFoundException and IOException from SerializeUtils.deSerialization, prints the stack trace and moves on. That leaves info or sysConfig null, and setPushNotice needs sysConfig to be non-null. My fix is to fall back to getFilesDir() and getCacheDir() when the external calls return null. Those directories always exist for the app, so FilesUtils still gets real paths. In each catch I'll assign a new UserBean or SysConfigBean, which matches what a missing key already produces. I'll also update the doc comments on loadData and setPushNotice so they state that guarantee.

To cover this, I'll add a test to StartTest that writes "broken" under "info" and "sysConfig", sets ShadowEnvironment to MEDIA_UNKNOWN, nulls both fields to mimic a fresh process, and calls onCreate. It should assert that info is non-null and that setPushNotice(false) then reads back false.